The action dialog helper in UIExtensions calls AlertDialog.Builder through short, unclear one-letter methods (d, o, h, m, i, a). Nobody can tell what each call does, and the code breaks as soon as it runs against the real dialog API. The helper should use the readable builder methods so it is clear and works.

Right now showActionDialog builds an AlertDialog.Builder by chaining d, o, h and m. Those map, in order, to the cancelable flag, the title, the message and the positive button. It then calls i for the optional negative button and a() to build the dialog before show(). Those names mean nothing to a reader, and they probably don't resolve against the public AlertDialog.Builder API. That would make this helper uncompilable or wrong. The fix is to call the plain builder methods: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The signature and the order of operations stay as they are.

The null check on negActionString is worth keeping. It is the only branch, and without a negative label the dialog should show just the positive button. The same odd naming probably appears in other classes and still needs a look. A test should pin down that the title, message and cancelable flag reach the dialog, that each button runs its Runnable, and that a null negative label gives no negative button.